The print-device screens talk to each other through EventHub using bare integer codes such as 1000 through 1006. You can only tell what an event means from comments, and a typo or a reused number would fail silently. I want each event to carry a readable name that dispatchers and listeners share. The behaviour and the codes themselves should stay exactly as they are.

Today this edit screen dispatches raw integers. After a successful delete, handlerDeletePrintOk sends 1002. handlerEditPrintOk sends 1000 or 1001, chosen by the "print_add" intent extra. PrintDeviceActivity registers for those numbers and switches on them. The front-setting group is 1000–1002, the black-setting group is 1003–1005, and device deletion is 1006. Case 1000 hides the add button and then falls through into the 1001/1002 reload. Many of the comments exist to explain what a number means, which is the real problem: the meaning lives in prose rather than in the code.

I'll add a shared holder of named int constants and use it everywhere these codes appear. That covers this activity, the black-edit and purchase-edit screens, DeviceListActivity, and PrintDeviceActivity's register, switch and unregister. The names need to be compile-time constants so they still work as case labels. I'm choosing int constants over an enum because EventHub's register, unregister and dispatch already take ints, and Event.type is switched on as an int. The values should stay 1000–1006 in case other code still uses the literals, which still needs a look. I'll rewrite the comments in terms of the names and keep the fall-through from ADD exactly as it is. A test should check that saving with print_add true dispatches the ADD code, and that false dispatches EDIT. It should also check that PrintDeviceActivity still reloads the right section for each event.